The Robolectric tests for training sessions, routines and self-training exercises each set themselves up with the same sequence. They start the stub server, put the device online, log the member in and load the settings through Koin. Each test class also carries its own copy of the helpers that walk the view tree and find a RecyclerView row by its text. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path and one set of view helpers from the common test host.

Today the setUp of this test class calls AppHost.startServer(), then AppHost.online(), then AppHost.logIn with Ana's credentials. It then loads settings itself by running SettingsRepository.loadSettings() in runBlocking, fetched from GlobalContext. It also defines a private views(root) that flattens a view hierarchy recursively over ViewGroup children. It defines a private row(activity, text) that finds the first shown TextView with that exact text and climbs parents until the parent is a RecyclerView. RoutineTest and SelfTrainingExercisesTest have copies of the same code. That is the real problem: one logic in three places.

I'm moving the shared pieces onto the AppHost object. startAndLogIn returns the server after going online and logging in. loadSettings resolves SettingsRepository through KoinJavaComponent, which should be the same global Koin the old GlobalContext lookup used. views and row now live on AppHost too, so the tests import AppHost.views and AppHost.row and keep their call sites unchanged. I'm using helpers on the AppHost object rather than a base test class because the tests already lean on AppHost for texts and settling. They differ in which local helpers they keep, such as shown, dialogs and dialogTexts, so a base class would fit poorly. The ViewGroup, RecyclerView and SettingsRepository imports become unused here and go.

The moved row must behave exactly as before. It must match text exactly, require isShown, and climb to the direct child of the RecyclerView. Otherwise click targets in existing tests change. The tearDown stays as it is, even though AppHost gains a stop helper. The existing tests are the check: they should pass unchanged, and that confirms login, settings loading and row lookup still work through the shared host.